Comparing two ContactInfo objects (and the other topology objects) gives wrong results for the XA and XD attributes. Values that are equal but are separate object instances count as different, so similarities are missed or false differences appear. Comparison should use value equality.

In ContactInfoCompare, once both sides have a value, the XA and XD branches test getXA() and getXD() on the two ContactInfo objects with ==. If these getters return object types such as wrapper types or strings, == checks reference identity. Two equal values held in separate instances then compare as unequal, so the "Diff 24:= XA" and "Diff 24:= XD" similarity branch only runs when both sides share one instance. The same pattern appears in the compare classes for LinkService, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup and DisplayNameRule, so all of them get the same fix.

I use java.util.Objects.equals rather than calling getXA().equals(...) because it handles a null on either side without throwing. The earlier left/right presence checks probably already exclude nulls, but this makes the comparison safe regardless. Where the original used !=, I negate the call so each branch keeps its meaning. A test should build two objects whose XA and XD values are equal but distinct instances and check that they are reported as the same. It should also check that different values are still reported as different.